In the profile screen's activity-result handling, the path of a picked gallery or camera photo passes through an extra local variable before it lands in pictureImagePath. That intermediate holder does no work and makes the flow harder to follow. The resolved path should go straight into pictureImagePath in both branches. Behaviour must not change: Save should upload the same path as before.

Right now onActivityResult declares a local selectedImagePath at the top of the method. In both the gallery branch and the REQUEST_CAMERA branch it stores the result of Functions.getRealPathFromURI(MyProfileActivity.this, tempUri) there and then copies it into the field pictureImagePath on the next line. Nothing else reads the local, so it only adds a step. The comment in the gallery branch already says pictureImagePath becomes the path Functions resolves and that Save uploads that path. Assigning the call result straight to the field makes the code say what the comment says.

I'll delete the declaration and turn each pair of lines into one direct assignment. I'm leaving the surrounding logic alone: the RESULT_OK check, the bitmap handling, the Functions.getImageUri call, and the separate 111 result check further down. If getRealPathFromURI returns null, the field gets null just as it did before, so there is no new edge case. No test should be able to tell the difference. If one exists, it should still confirm that after a gallery pick or a camera capture, pictureImagePath holds the resolved path.